When the job-manager screen asks for the recruitment list several times in quick succession, for example by switching status and then pulling to refresh, an older reply can arrive after a newer one and overwrite the list. The screen can then show jobs for a status that is no longer selected. Only the reply to the latest request should update the list and stop the refresh indicator.

Today getRecruitmentList builds a fresh GetRecruitmentListRequest on every call and stores it in the shared field mGetRecruitmentListRequest. It then sends it with mHandler.obtainMessage(0), and that message carries no reference to the request it belongs to. The handler's case 0 reads the field, so whichever reply comes back is treated as the answer to the most recent request. When replies return out of order, a stale reply stops the refresh and fills the list with the wrong status's data. The comment above the field even describes this reading of the field as intended.

My fix is to attach the request to the message as msg.obj through obtainMessage(0, request). In case 0 I compare it by identity against mGetRecruitmentListRequest and break early when they differ. Because each call creates a new object, identity is enough and no counter is needed. A dropped reply does not call listview.stopRefresh. That is correct, because the newer request is still pending and will stop the indicator itself. This probably relies on RequestManager keeping the message's obj when it fills in the data bundle, and I still need to check that. A test should send two requests, deliver the first reply last, and assert that it leaves the list unchanged.